The image viewer cannot be driven by touch the way the text viewer can. Tapping the page does nothing, so pages cannot be turned by the tap zones set in the image page-move option, and there is no pinch zoom. When a spread is split into halves, stepping moves a whole page and skips the second half. Changing split, reading direction, cuts, rotation or grayscale leaves the shown page as it was until another page is opened. Reading an archive on a phone should work by touch, and option changes should show up at once.

Today `setPage` always loads the page with split 0, and `movePage` only steps by one page, or by two in two-page mode. So with `option.direction` set to `PageFitMode.HALF`, the second half of a spread can never be reached by stepping. Going back also lands on the first half of the previous page, when a reader expects to see its end. Past either end, `openAdjacentFile` asks `AppSettings.findFile(getFileName(), next, false)` for the neighbour. I want the choice of the next file to follow the viewer's `shuffle` state, so I will use `findNextEntry` and `findPrevEntry` with `shuffle`. An empty string from them means there is no neighbour, and in that case it still sends 2101 or 2100.

For halves, I will split `setPage` into a private `showPage(page, split)`. `movePage` first tries `splitPage ± 1`. If the result is 0 or 1, it reloads the same page on that half. Otherwise it steps pages as before, and when moving back in half mode it opens the previous page on split 1. `setPage` keeps its public meaning by calling `showPage(page, 0)`.

The view has no touch handling of its own. I will add a `GestureDetector` and make `onDown` return true so the tap sequence keeps arriving. Single taps go to `onTap`. Double taps and long presses go to `touchListener` through `resolveTouchAction` with the matching `GestureType`. `onTouchEvent` resets the finger count on ACTION_DOWN and lets `handleMultiTouch` take two- or three-finger gestures. Only after that does it fall through to the detector. `onTap` reads `ScrollMode` from `AppSettings.getImagePageMove()`. USER_TOUCH resolves the configured action. NEXT_PAGE always goes forward. The top/bottom and left/right modes and their reverse forms use the zone tests. While the view is loading, or during a multi-touch, a tap is swallowed. A tap between the two zones returns false so it is not counted as a page turn. As in the text view, when swap is enabled and the view reads right to left, the prev/next meaning is mirrored. The zone helpers probably measure against `clientWidth` and `clientHeight`, so I will set those in `onSizeChanged`; that still needs a look. Pinch uses the `zoomIn` and `zoomOut` hooks, which scale the view and clamp the scale between 1 and 4.

For option changes, the setters for split mode, view direction, cut left, cut right, cut center, rotation and grayscale should decode the current page again. Calling `reloadFile` straight from each setter would decode several times while settings are applied in a batch. So `showAgain` only sets `redrawPending` while `updateCount > 0`, and `endUpdate` runs it once the count reaches zero. It also does nothing when nothing has been decoded yet or no file is open. It reloads on the current `splitPage`, so the half being shown is kept.

The tests need shared helpers. I will move the tap and go-to-dialog helpers from the text viewer test into `StorageFixture`. The archive writer will take any list of colours, and the key-press helper will take meta keys.

The new image test should open a three-page archive and check that a tap near the bottom shows the second page and a tap near the top shows the first again. It should also check that the seek bar and the go-to dialog move pages, and that stepping past the last page opens the next picture in the folder. A half-split check is worth adding: forward shows the second half before the next page, and back from a page lands on the previous page's second half.